The core action type that the driver uses for REST error-handling rules has been renamed, and the driver class already refers to it by its new name. This metadata adapter still declares its action map, its setter and its getter in terms of the old type. The code no longer compiles, and the adapter cannot hand its map to the driver's lookup.

The adapter should use the renamed type throughout. Reading and writing "Action" elements in metadata XML must behave exactly as before, and the keys in the map must keep their current encoding. The public method names should stay the same.

The adapter keeps `restActionMap`, a `Map<Integer, List<RestAction>>`, and creates it lazily the first time an "Action" element is read. Each entry is keyed by the object type plus `1000 * MessageType.valueOf(typeId).ordinal()`. Each parsed element is appended to a `LinkedList` for its key through `RestAction.parse(reader)`. The reader then skips forward to the closing "Action" element. `persistNativeElements` walks the map and calls `action.writeTo(writer, key)` for every action. `setRestActionMap` and `getConfigRESTActionMap` expose the same generic map type.

The core type is now `RuleAction`. `AbstractPhoenixDriver` already holds `Map<Integer, List<RuleAction>>`, and its `getRestAction` takes that map type. It also builds its fail fallback with `RestOutcome.FAIL`. Every generic use of the old type in this adapter has to follow.

I considered keeping the old name as a thin subclass or shim so this file could stay as it is. That does not work. Java generics are invariant, so a `Map<Integer, List<RestAction>>` would not be accepted where `Map<Integer, List<RuleAction>>` is expected, even if one type extended the other. A shim would also leave two types for one concept. The clean fix is to switch the import, the field, the loop variables, the lazily created `HashMap` and `LinkedList`, the static `parse` call, and both accessor signatures to `RuleAction`.

I am keeping the field name `restActionMap` and the method names `setRestActionMap` and `getConfigRESTActionMap` unchanged. Callers then only need to update type arguments, not method calls. Several things do not change: the key arithmetic, the null check before creating the map, the XML element name "Action", and the skip loop. I still need to confirm that `RuleAction` keeps the static `parse(XMLStreamReader)` and the `writeTo(writer, int)` instance method with the same behaviour. The adapter relies on both. Subclasses that override `getConfigRESTActionMap`, and any code that builds a map to pass to `setRestActionMap`, also need the new generic type. A search across the project should find them. The same applies to the `PagingInfo` and `ActionStatus` renames wherever this adapter's subclasses use them.

A test should load metadata XML containing a few Action elements for different message types and status codes, then persist it again. It should check that the output matches and that the keys still follow the `ordinal * 1000 + status` encoding. A second check should pass the adapter's map to the driver's `getRestAction`. For a key with actions, it should return the first action whose `matches` accepts the error detail. For a missing key, it should return the shared FAIL action.